Several identifiers across the app are misspelled or give no hint of what they hold. In the data source, the private cursor helper is spelled "Actvivated". Elsewhere there are names like getLankreise, landkrizz, setGuardianMainMarker, switch1, gpx and temp. This makes the code harder to read and search. I want these names corrected or made descriptive, with no change in behaviour, so that future maintenance is less error-prone.

In LKDataSource, the private method cursorToLandkreisWithActvivated builds a Landkreis from a cursor, plus the activation flag taken from the stored text. Callers reach it in three places. One is the lookup by COLUMN_LK_NAME, which discards the return value and then reads COLUMN_ID for a log line. The other two are the two loops that fill landkreisArrayList. The only problem is the typo in the name. Because the method is private, renaming it only touches this class, so I rename the declaration and all three call sites together and leave the body alone. I don't add an alias or a deprecated wrapper, because nothing outside the class can call it.

The same cleanup covers other files in this pass. DataWrapper's public getter getLankreise becomes getLandkreise. Since that one is public, every caller probably needs updating, and I still need to look through the project for uses. Local and field renames (landkrizz, setGuardianMainMarker, switch1, gpx, temp, and the guardian parameter of checkShape) only touch their own scope. The ignored return value in the name lookup is left as it is, because this work is about names, not behaviour. No new test is needed beyond the build compiling. Any existing tests that load landkreise from the data source should pass unchanged, which shows that cursor mapping and activation parsing still behave the same.